The "About me" screen has fallen out of step with the shared service layer it relies on. It has stopped building against how the API service now exposes the order and bazaar counts, and how the store service accepts the user's store. It needs to build again and show the same counts and cached store as before.

Right now the fragment reads `giraffeService.orderCount` and `giraffeService.bazaarCount` as if they were properties. That only works while the service declares them as Java-style getters. It also calls `storeService.setMyStore(t?.data)` as a plain method. The neighbouring screens are being moved the same way: `funFriend` becomes `getFunFriend()`, `footprint` becomes `getFootprint()`, `getData()` becomes `data`, and `getDp()` becomes `dp`. So the service layer probably now declares these endpoints as functions and `myStore` as a property. Property-style access to a function no longer resolves. Calling a setter by name on a property is not allowed either, so I call the two count requests as functions and assign `myStore` directly.

I am only changing the call sites. The io/main scheduler chain, the AutoDispose scope, and the success and error handlers all stay as they are. One thing to confirm is that `myStore` still accepts null. `t?.data` can be null, and it should still clear the cached store the way the old setter call did. A test, or at least a build plus a manual check, should confirm that both counts still appear. It should also confirm that the store is cached after a successful response, and that a failure is only logged.